Only one test in DownloadVideoFragmentTest checks that an offline video, once it is ready to play, is not later reported as timed out. It covers a single case, a video downloaded with the proxy turned off, and repeats most of the download-and-decode setup that the shared offline-play helper already does. Every test that plays a downloaded video should also confirm that no timeout failure arrives a few seconds after playback starts. That way a late, spurious failure is caught in every offline scenario, and the duplicated test can go.

Right now the private helper playsOffline writes a small file into the video's folder under the app's files directory and passes it to DownloadState's callback with processDownloadedFile. It then decodes that folder with a LocalDecoder and asserts two things: onReady fired, and the file it points to still reads "video". It never waits after that point. A failure the decoder might post later, such as a timeout, goes unchecked for every test that calls the helper. The only timeout check lives in aVideoDownloadedWithTheProxyOffPlaysOnWithNoTimeout. That test rebuilds the same folder and file by hand, sets ANDROID_ID, turns CwareConfig off, decodes, idles the main looper for four seconds, and asserts that onFailure never received a message.

The check belongs in the helper. So I'll have the helper's PlayCallback also override onFailure and record the message. After the existing ready and content assertions, it will idle the main looper with shadowOf for four seconds, which is past the three-second window, and assert that the recorded failure is still null. The order matters. The ready assertion comes first, so the timeout check only means "once it plays, nothing fails afterwards". It does not mean "it never failed to start".

With that in place, the standalone test adds nothing except its particular setup, so I'll delete it. One thing to be honest about: that test explicitly ran with CwareConfig disabled and a fixed ANDROID_ID. The helper sets neither. Whether the proxy-off path is still exercised depends on what the callers of playsOffline configure. I still need to look at those callers and confirm at least one of them covers the proxy-off case. If none does, that setup has to move into a caller rather than be quietly lost.

Idling the looper runs any delayed runnables that are due, and those are probably what report a timeout. If a caller's decode legitimately posts some other failure later, it will now fail these tests. That is the behaviour I want to surface, but the first run should be read carefully. The test should pin down two things: onReady arrives with the downloaded content, and four seconds of main-looper time later onFailure has still not been called.